Drawing calls across the UI pass the bare number 20 as the anchor argument, and some sites carry comments explaining that it means top-left. This is hard to read and easy to get wrong. Replace the magic anchor with the named top-left constants everywhere so the intent is clear without comments.

In TextInputField's paint path, the truncated text is drawn with drawString and a literal 20 as the anchor. Elsewhere the same literal appears in BaseScreen, ProfileBackground, ScoreOverviewScreen and TodaysSessionScreen, sometimes with a comment noting that 20 is Graphics.TOP | Graphics.LEFT. Graphics.TOP | Graphics.LEFT yields exactly 20 in MIDP (16 | 4), so writing the expression instead of the number changes no behaviour. It also makes the old explanatory comments redundant, so I drop or trim them. I prefer the inline expression to a shared project constant because it is the idiom every MIDP reader recognises, and it needs no new symbol.

The vertical alignment argument of 16 passed to GraphicsUtils.textAlignOffset is a separate parameter with its own meaning inside that helper. I leave it as it is rather than guess what it means. Graphics must already be imported in each file, which it probably is since the methods take a Graphics parameter. Since the compiled constant is identical, any test should only confirm that rendering positions stay the same.